The Supabase request class that fetches a screen's layout (and its sibling request classes) relies on helpers with cryptic names, such as `b0_2.E0`, `g0_2.Q`, `k_2.n1` and `j_2.s`, plus a logging call routed through `android.support.v4.media.session.a.y`. Nobody can tell what these do without chasing them down, and the request code depends on unrelated packages like `app.scheduling`.

I want these requests written against the standard Kotlin runtime and plain Android logging, with identical behaviour. They should still return a `ScreenLayout` or null, log the same way and hit the same endpoint. The goal is code that can be read, reviewed and maintained.

Today `invokeSuspend` does several things through opaque calls. It calls `b0_2.E0(obj)` before any work. It builds the body with `g0_2.Q(new Pair("p_screen_id", ...))` and serialises that with Gson. It posts to `this$0.url` plus `/rest/v1/rpc/get_screen_layout`. It filters the body with `k_2.n1(string)` alongside the literal checks for "null" and "[]". It closes the response with `j_2.s(response, failure)` on the error path and `j_2.s(response, null)` on the success path. On any Exception it logs through `android.support.v4.media.session.a.y` with a prefix, the message and the tag "SupabaseApi". From how they are used, these are probably the result-failure check, a single-entry map builder, a blank-string test, a close-and-suppress helper and a `Log.e` wrapper. The names themselves are unclear, though.

That unclarity is the real problem. Reading the class means guessing. The code also reaches into `app.scheduling` and an Android support media-session package, neither of which has anything to do with an HTTP request. I want each call replaced by the Kotlin standard-library function it corresponds to: `ResultKt.throwOnFailure`, `MapsKt.mapOf`, `StringsKt.isBlank` and `CloseableKt.closeFinally`. The log becomes a direct `Log.e("SupabaseApi", "getScreenLayout failed: " + e.getMessage())`. While I'm here I'll declare `Function2` with explicit `Object` type arguments. `create` will take and return a raw `Continuation`, which matches how the coroutine machinery calls it.

I could instead keep local wrapper helpers with better names, but that still leaves an indirection layer to maintain. The sibling requests, including the wall-info, manifest and pairing-check classes, use the same result-check, map-builder and close helpers. Mapping all of them to the same stdlib functions keeps the group uniform. For the log, I deliberately keep the two-argument `Log.e` and do not pass the exception, because the comment says the message is logged without a stack trace. Adding a throwable would change the output.

The behaviour has to stay identical, so I need to check a few semantics. I must confirm that `k_2.n1` really means blank and not merely empty. If it were empty, whitespace-only bodies would previously reach Gson. The "null" and "[]" short-circuits stay as they are, since Gson would throw on an array. The close helper must still run before rethrowing, and must receive null on success. `mapOf` with one pair must serialise to the same one-key JSON object. `throwOnFailure` must still rethrow a failed result passed into `invokeSuspend`.

The field rename from `url` to `baseUrl` means `SupabaseApi` itself has to change, along with every request class that reads it. I'll need to look for any other references. Imports like `Unit` and the unused `coroutineSuspended` local are harmless, but worth a glance. The Kotlin stdlib must be on the Java compile classpath for these direct references to resolve.

A test against a stubbed HTTP server should cover these cases:
- A valid object body yields a populated `ScreenLayout`.
- The bodies "null", "[]" and a blank body yield null without a parse attempt.
- Malformed JSON yields null via the inner catch.
- A transport exception yields null and logs under "SupabaseApi".

The test should also assert that the request path ends in `/rest/v1/rpc/get_screen_layout`, that the JSON body carries `p_screen_id`, and that the response is closed on both paths.